The base DAO class exposes its raw SQL query helper as `rawQuery2`. The trailing "2" is unclear and suggests a second variant that does not exist. Every DAO that runs a raw select calls this odd name. I want the helper and all its call sites to use a plain, self-explanatory name so readers do not hunt for a first version or wonder how the two differ.

In `SqlTableDao`, `rawQuery2(String sql)` is a protected final method. It just forwards to `database.rawQuery(sql, null)`. The name carries a numeric suffix with no visible reason. In this DAO it is used to fetch a single geo area, to fetch a list of geo areas, to read the registration flag through `tableExistsSql()`, and to count rows. I will rename it to `rawQuery`, which mirrors the underlying database call it wraps. I prefer that over adding a second, better-named method beside the old one, because a duplicate would keep the confusion and leave two entry points. The method is final, so no subclass can have overridden it. It is protected, so the only callers are subclasses or classes in the same package. I should still check that no subclass already declares its own `rawQuery(String)`, since that would now clash.

Every caller has to move in the same step. That means the four calls here, plus those in the geo area tag and location DAOs, `BeaconDataStore`, `BeaconDataDao`, `NotificationDataStore`, `SendLogStore`, and probably others I still need to search for. Behaviour does not change: the same SQL runs with null selection args, and the cursor handling stays as it is. A compile of all modules is the main check. Existing query tests for empty and non-empty results should pass unchanged.